When a new list is handed to the hybrid spinner adapter, the spinner keeps showing the old entries. It only catches up when something else redraws it. The spinner should show the new items, with the "select" entry first, as soon as the list is replaced.

Right now setList swaps in the new list. It then puts the "select" text at index 0, but only if the list is empty or its first entry is not already that text. Nothing tells the spinner that the data has changed. getCount and getItem read this list, so the adapter's answers change quietly. The spinner's view of them stays stale until some unrelated layout pass. That explains the lagging entries and a possible mismatch between the count and the rendered rows.

The fix is to call notifyDataSetChanged at the end of setList, after the "select" entry is in place, so observers see the final list once. I am not rebuilding the adapter at each call site, because that would spread the same fix everywhere. I will update the doc comment to say that the spinner is told. setList is probably called on the main thread, which notifyDataSetChanged needs, but that still needs a look. A test should set one list, then a second, and check that the spinner's count and items match the second list with "select" at index 0 and not duplicated.